When a furnace is placed into water, it currently always comes out with WATERLOGGED false, even though the block supports waterlogging. Placing it in a water source should leave it waterlogged so the water is kept rather than wiped out, just as other waterloggable blocks behave.

The placement-state method m_5573_ starts from the default state, sets FACING from the player's horizontal direction and forces LIT to false. It never touches WATERLOGGED, so the property keeps its default, and the comment even says it stays false in water. The class implements SimpleWaterloggedBlock, so the property exists, but placement ignores the fluid already at the target position. I'll look up the fluid state at pContext.m_8083_() through the context's level (m_43725_().m_6425_) and set WATERLOGGED to whether its type, via m_76152_(), equals Fluids.f_76193_.

Comparing against that one fluid, and not checking whether any fluid is present, keeps other fluids from marking the block waterlogged. I'm assuming f_76193_ is the source-water entry. If so, flowing water has a different type and won't count, which is probably right, since a flowing block can't be kept as a source. A test should check that placing into still water gives WATERLOGGED true, that placing in air or another fluid gives false, and that FACING and the unlit state stay as before. Whether the fluid-state and neighbour-update overrides already read WATERLOGGED still needs a look.